On a slow device the launch screen can get stuck. If the activity reaches onResume before its background startup work has finished, the privacy dialog never appears and the app never moves on. Nothing prompts it again until the user leaves and returns to the app. The dialog should appear as soon as startup is done, whatever order the two happen in. The ready state should also be read safely across threads.

Today the startup coroutine runs on Dispatchers.IO. It sets isReady = true and releases keepSplashOnScreen. onResume reads isReady on the main thread and calls showPrivacyDialog(null) only if it is already true. This has two faults. First, the flag is written from an IO thread and read on main with no synchronization. Second, if the activity resumes before the coroutine runs, onResume sees false, and nothing shows the dialog until a later onResume. On a loaded IO pool that is exactly the order that happens. I could mark the flag volatile, but that only fixes visibility, not the missed resume.

Instead I'll keep releasing the splash on IO, then switch with withContext(Dispatchers.Main). There I set isReady and, if lifecycle.currentState is at least RESUMED, call showPrivacyDialog(null) directly. Because both the write and onResume's read now happen on main, exactly one of them sees the other. If the coroutine sets the flag first, the later onResume shows the dialog. If resume happened first, the coroutine shows it. Whether a later resume can show it a second time depends on what showPrivacyDialog does when a dialog is already up, and I still need to check that. The onResume comment should say the coroutine covers the early-resume case. The test should pin down the slow-device order: occupy the IO workers, fully set up the activity, then release them and wait for the dialog or for finishing.